An error raised while the app is running, as opposed to a fatal one at start, does not bring up the failure screen today. The app should react to such errors by showing the failure screen, unless failures are turned off. Closing that screen should clear the error and return to the app's destination, so the user is never left on a broken screen.

Right now Failure is an interface. Its composition local, Local, defaults to null, so a composable with no provider above it has no failure context. AppScreenFailureHandler already checks `failure.enabled` before it pushes the failure route, but nothing on Failure holds that flag. AppScreen also never collects the error bus. It takes the router controller from Router.Controller.Local and throws if that is missing. I am turning Failure into a class with a mutable `enabled` that defaults to true. Local's default becomes a real Failure instance, so AppScreen can always read one and cast it non-null without every caller needing a provider.

AppScreen then needs to do three things. It creates its own router controller with rememberRouterController. It passes that controller to the Router inside AppScreenContent. It collects Error.onError into the handler. I still need to look at whether other implementers of the old interface exist, because they would break once Failure is a class. A Robolectric test should raise Error.trigger after the home screen appears, expect "Oups !", tap "Fermer", and then check that home is back and Error.current is null.